In the network log detail screen, "分享文件" (share file) appends the current log text onto the same log.txt that "保存文件" (save file) writes to. The shared file therefore picks up old contents and earlier saves. Sharing should send only the current log, and saved logs should stay untouched.

Right now both menu actions call MiscUtils.appendToFile with the same directory, BBHelper.getStoragePath() + "DebugSystem/", and the same name, log.txt. The helper appends, so every share adds buildShareText() to whatever is already in that file and then hands over the whole accumulated file. A comment in the save action even says saving uses the same file name as sharing. So the two actions interfere: a share contains past saves and past shares, and sharing also grows the saved file.

I'll point sharing at its own file, share_log.txt, in the same directory. Before appending, I delete it with File(path, "share_log.txt").delete(), so each share starts from an empty file. Keeping the same directory matters because the nearby comment says getUriForFile throws unless the file sits under the configured root, and a new name in that folder should stay under it. delete() on a file that doesn't exist just returns false, which is fine for the first share. Save keeps appending to log.txt, and its comment needs rewording since the names now differ. A test should share twice and check that the file holds one copy of the text, and that log.txt is left alone.